Our pager screens still build their adapters on the in-house FragmentManagerCompat wrapper rather than the standard androidx FragmentManager. In the strategy screen the manager comes from an accessor whose name, m(), does not say what it returns. We want every pager adapter to work with the activity's own support fragment manager, so that the wrapper can eventually be dropped and the code reads like ordinary androidx code.

Right now showCategories in StrategyActivity sets the title, then creates a StrategyPagerAdapter from m() and the entity, and after that calls tabLayout.setupWithViewPager. It is unclear what m() does beyond returning a FragmentManagerCompat. StrategyPagerAdapter accepts that wrapper type and passes it straight to BaseFragmentPagerAdapter. Other activities follow the same pattern using getFragmentManagerCompat(). I could keep the wrapper and just give m() a clearer name, but then we still carry a custom type that only relays calls to androidx. It is simpler for the adapter to take androidx.fragment.app.FragmentManager and for the activity to pass getSupportFragmentManager(). That means importing FragmentManager and removing the FragmentManagerCompat import.

This depends on BaseFragmentPagerAdapter's constructor accepting a plain FragmentManager, so it has to change with this work. BaseActivity also needs to provide getSupportFragmentManager(); it is probably a FragmentActivity, but I still need to check. The ordering has to stay as it is: the adapter is set before setupWithViewPager, so the tabs are built from getCount and getPageTitle. The same swap applies to MyForumActivity, InfoUserActivity, MeituListActivity, AccountSelectionActivity and PostDetailActivity. PostDetailActivity also replaces FragmentTransactionWrapper with FragmentTransaction. A test should confirm that the strategy screen still shows one tab per category with the correct titles, and that pages still come from the entity after the adapter's constructor type changes.